In ShowNotification, the variable that holds the notification body text is called team3. It actually holds the message taken from the msg tag, or "Click to open" if there is none, so the name misleads anyone reading or maintaining this code. Rename it to describe what it holds. Behaviour must not change.

The code pulls three pieces out of the incoming text with case-insensitive regexes. team1 and team2 become the title, joined by " - ". The third value is the text of the msg tag, or "Click to open" when that tag does not match, and it goes to setLatestEventInfo as the notification text. Calling it team3 suggests a third team, which it is not. The comment above already explains it as the text "Goal" under the title "Home - Away". I'll rename it to message. team1 and team2 do hold team names in the example, so I'll leave them alone.

The variable is local, so the rename only touches its declaration, the two assignments in the regex3 branch, and the setLatestEventInfo argument. The "Click to open" fallback and the catch block, which sets team1 and probably team2, stay as they are. Nothing outside the method refers to it, and no test is needed beyond checking that the method still compiles.